The attendance roster panel (the rol de asistencia screen) still depends on the old calendar service, the old payroll-update service and a few small helpers in the support package. The rest of the client is moving off these onto the company, payroll and record services and the shared util2 helpers. Those old entry points are going away, so this panel would stop building and be left behind. The screen must behave exactly as it does today: period fallback, employee list, holidays, day headers, error dialogs and saving shift changes.

Right now the panel reaches into several places that are being retired. When payroll has no periods for the chosen periodicity and year, it falls back to getCalendarService().findPeriodos. It loads "Alta" employees through getPayrollService().findEmpleados and pulls holidays from getCalendarService().findDiasFestivos. Shift changes are saved through getPayrollUpdateService().saveRolAsistencia. For UI plumbing it uses DayNames.dayOfWeekName for the column headers, ErrorMessages.errorMessage for the error dialog and ScrollPanes.createScrollPane for the roster grid.

The other panels in this area, such as the overtime and subcontracting screens, are already being moved to the new surface. There, period and employee lookups go through findPeriodosNomina and findEmpleadosNomina, the fallback goes to getCompanyService(), and writes go through getRecordService(). If this panel stays on the old accessors, it is the one caller keeping them alive and it breaks once they are removed. The cause is simply that this file was not carried along with the rest.

I want a like-for-like swap, not a redesign. The period fallback goes to getCompanyService().findPeriodosNomina with the same periodicidad and anio filters, ascending period order and -1, -1 paging. The employee query becomes getPayrollService().findEmpleadosNomina with the same status and periodicity filters and the same name ordering. Holidays come from getCompanyService().findDiasFestivos with the same between-dates filter and the same null-or-current-company condition. The save goes to getRecordService().saveRolAsistencia with the same true flag, and its returned id is still written back onto the attendance record. I could leave thin delegating methods on the old services, but the sibling panels are dropping them outright. Keeping shims would only put off the cleanup and leave two names for the same operation.

For the helpers I switch to the util2 equivalents. Errors go through CatalogConstants.errorMessage, day names through CfdiReportUtils.dayOfWeekName and the scroll pane through SwingHelper.createScrollPane. This matches what the other migrated files import, for example SwingHelper and CatalogConstants in the large bank and accounting panel. These replacements need to match the old helpers in behaviour, not just in signature, and that still needs a look. The header takes the first three characters of the day name and lower-cases them. If CfdiReportUtils returns a different language, different accents or a shorter string, the headers change quietly. The same goes for the error text shown in the dialog, and for whether SwingHelper's scroll pane sets the same scroll policies and borders.

The edge cases are the ones the panel already handles. The fallback must still trigger only when the payroll list is empty. The company service's version has to return the same PeriodoNominaDto shape so the period combo fills as before. Employee rows stay cached per periodicity, so a change in the employee query only shows after a periodicity switch. Holidays with a null empresaid must still be included. The exception path still prints the stack trace and shows an "Error" dialog. After this, the old imports go, and the old service accessors can probably be deleted once no other file uses them.

A test should check several things. A year with no payroll periods should fill the period list from the company service. Only "Alta" employees of the selected periodicity should appear, in name order. A holiday with no company id should be marked inside the period. A header for the 5th should end in "/05" with a three-letter lower-case day prefix. Changing a shift should save through the record service, store the returned id and set the rest flag only for the rest label.